The codec database detail screen doesn't build or behave properly. Its list of phones a headphone was tested on gets a layout manager created from a bare integer rather than a context. The scroll-position saving also calls the layout manager through unclear short methods. The list should lay out vertically, and the scroll position should be remembered and restored when navigating back.

When the detail view for a headphone is filled in, recyclerView2 gets a LinearLayoutManager built with the argument 0. That isn't the context-taking constructor a normal app uses, so the list of phones per codec is probably never set up as intended. The call to recyclerView2.getContext() just before it is already unused. I'll pass recyclerView2.getContext() instead, which gives the default vertical orientation. I'm not adding an explicit orientation, since vertical is what a list of phones needs.

In the click path that saves scroll state, the code calls linearLayoutManager.S0() and linearLayoutManager.r(firstPosition). Those names are unclear and may not resolve against the public RecyclerView API. Going by the comment, they mean findFirstVisibleItemPosition and findViewByPosition, so I'll use those. The edge cases stay as they are: a null manager or a position of -1 gives top 0, and a null view gives top 0. A test should check that the list gets a working vertical layout manager and that the first visible position and its top offset are captured before navigating away.